In the success handler of the set-new-password callback, the nested response object is held in a variable called `jsobj`. The name says nothing about what the object is. It should get a name that says it is the server's reply for the request method, so the code is easier to read. Behaviour must not change.

In `onSuccess`, the callback takes the object stored under `activity.requestMethod` in the response and keeps it in `jsobj`. It then reads `result` from it. On "succeed" it stores `userid` (via `optInt` with default 0) and `token` in `PrefsUtil`, and then builds a confirmation dialog. The name `jsobj` only repeats the type. Someone reading the code has to work out that it is the method-specific reply. Calling it `reply` says exactly that.

This is only a rename, and the variable is local to the try block. Each use of it changes to the new name, and nothing outside the method sees the old one. I am not restructuring anything. I keep the `Integer.valueOf` boxing, the `(Object)` cast and the `get(...).toString()` calls as they are, so the stored values and the exception behaviour stay the same. A test should check that a "succeed" response still writes the same `userid` and `token` values and shows the dialog. It should also check that a missing `token` still throws inside the try block as it does now.